The WSDL pool and its factory are not safe under concurrent use. When several request threads fetch or register WSDLs at once, or obtain the pool instance at the same time, the shared map can be corrupted or duplicate pools can be created. Concurrent access needs to behave correctly.

ContainerAwareWsdlPool keeps its entries in a plain HashMap built in the no-argument constructor, and Factory.getInstance(ServletContext) does its isServer() check and instance lookup with no locking. Servlet containers call into this from many threads. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state. The unguarded factory method lets two threads race through the check-then-create path and each build a pool. The servlet-context constructor probably shares or sets up the map some other way, and I still need to check whether it needs the same guard.

I'll wrap the map with Collections.synchronizedMap so each get or put is atomic. I'll also make getInstance synchronized so only one pool gets created. A ConcurrentHashMap would also work. The synchronized wrapper is the smaller change, though, and it keeps the null handling a HashMap has. One catch remains: any compound get-then-put in the pool is still not atomic as a whole, and iteration over the map still needs a manual lock, so I should review those call sites. A test should hit getInstance from many threads and assert they all receive the same instance. It should also do concurrent inserts and confirm that none are lost.